When a repost is shared with the tag, the shared text names the original author from the mblog's `originalNick`. The blog model's original-poster nickname is now exposed under a different field name, so this share path is out of step with it. The "repost of @author" credit should keep appearing.

In the tagged branch, ShareTask builds a string of the form "@nick : reason\n\n" and then, if there is content, it adds the `repost_original_mblog` resource text and "@" plus the original author's nick. That prefix only appears when the nick field is non-empty. It reads `activity.mblog.originalNick`. The model now carries the root poster's name as `rtRootNick`, so this code needs to follow it. The other files in this change move to the new field names in the same way, for example `user.nick` to `screenName` and `relationType` to `relation`.

I'll swap both references, the emptiness check and the appended name, so they stay consistent. I won't add a fallback to another field: when `rtRootNick` is empty, the existing behavior of no credit prefix is right. The untagged branch may still touch renamed fields, so it needs a look. A test should share a repost with and without `rtRootNick`, and one with empty content. It should check that the credit prefix appears only when `rtRootNick` is set and that the empty-content case still yields just the nick and reason.